In the study plan list, the "current" mark can show on a book that is not the current plan. A row that once held the current book keeps the mark after it is reused for another book while scrolling. The mark should show only on the current plan, so users are not misled about which plan is active.

Right now MyStudyBookRVAdapter's onBindViewHolder sets isCurrent to VISIBLE when the book is current and never hides it otherwise. A RecyclerView row bound to the current book therefore keeps the mark when it is rebound to a paused one. The same one-sided binding shows up in a few places. The progress bar keeps old values when statistics are null. WordStudyInfoListRVAdapter leaves the phonogram line visible. SearchRVAdapter leaves the old phonogram text in place. Every bind should set each view's state on both branches, so I'm adding else branches: hide the mark, set progress to 0, hide or clear the phonogram. That is simpler and more local than clearing state in onViewRecycled, and the existing comments describing the old behaviour get updated to match.

In StudyPlanTest, after the current plan shows the mark at position 0, I take that ViewHolder from the recycler_view. I call bindViewHolder on it with position 1, which simulates reuse without depending on scrolling in Robolectric. Then I assert that the name is BOOK_8_NAME and that is_current is GONE.